The connect-intention dialog has three problems. It still shows a title bar. After sending a request, the soft keyboard is toggled, which can pop it open rather than close it. The dialog crashes when it is created without arguments. The dialog should appear without a title, always dismiss the keyboard after a send, and open cleanly whether or not an id was passed in.

Right now `setStyle(STYLE_NO_TITLE, 0)` is called inside `initView()`. That hook works on the `binding`, so it probably runs after the dialog's view or window is already built. `DialogFragment` only honours `setStyle` before the dialog is created, so the title-less style probably never takes effect. The proper place is `onCreate`, after `super.onCreate`, so I am moving the call there and removing it from `initView`. In the send handler, `toggleSoftInput(SHOW_IMPLICIT, 0)` flips the keyboard state. If the keyboard is already hidden, that shows it, which is the opposite of the intent. I am replacing it with `hideSoftInputFromWindow` using the window token of `binding.etName`. The name field belongs to this dialog's window, so the token is valid, and hiding is a no-op if nothing is showing. I am also correcting the comment to say "hides".

The argument-reading code calls `bundle.getString("id")` unconditionally. The comment there already says `getArguments()` is null for the no-argument factory, so that path throws. I will guard it with a null check and leave `id` at its default. Code that later uses `id` may still need a look to see how it handles null. Tests should check three things: the dialog has no title, the keyboard ends up hidden after a send whether or not it was visible, and the no-argument factory opens the dialog without crashing.